UiFormats.formatOneDecimal routes a plain double through an Object holder, a cast back to Number, and an Arrays.copyOf of a one-element array just to call String.format. The roundabout code is hard to read. It should be simplified while returning exactly the same strings and nulls as today.

Right now formatOneDecimal boxes d into obj when it is finite and in [0, 600), and otherwise sets obj to null. It then checks obj for null, unboxes it into doubleValue, and wraps that again in objArr. It copies the array and formats with "%.1f" under Locale.ROOT. All of that comes down to one condition and one format call. I can return String.format(Locale.ROOT, "%.1f", d) straight inside the existing if, and return null after it. The Arrays import then goes unused and has to be dropped. I'll keep the existing comments, since they explain why the abs check excludes NaN and the infinities, and why ROOT is used.

Behaviour must not move. A test should pin these cases: NaN, both infinities, negatives and 600.0 itself all give null. 0.0 gives "0.0". 599.96 gives "600.0". The decimal separator stays '.' even under a comma locale.